The bank list in CampusNetBank sets each bank's icon from a hardcoded numeric resource id. These numbers are not tied to the current build's resource table, so icons can go missing or show the wrong image. Each bank should reliably show its own icon.

For each index from 0 to 6, the loop in CampusNetBank sets resID to a literal string such as "2131165287", and any other index hits `continue`. The value is presumably bound to an ImageView through an adapter that reads numeric strings as drawable resource ids. Those literals match whatever R assigned in one build. Once resources are added or reordered, the ids shift, and the strings point to some other drawable or to none at all.

I will build each string from the matching R.drawable field instead (boc_icon, icbc_icon, cbc_icon, abc_icon, bocom_icon, psbc_icon, bog_icon). I am keeping the string type because the adapter data expects strings, and changing that would touch more code. The index-to-bank mapping and the default branch stay exactly as they are. The same literal-id pattern exists in DealStatistics, EpBill, BankTransfer, ItemPay and WalletList, and those need the same fix so every icon resolves at build time. A test should check that each index yields the string form of its R.drawable id.